The local variable names in several branches of ActionFunction are confusing and make the code hard to follow. In the delete branch they include numbered view-model names and names that don't match the values they hold: a frame number that actually comes from dateStr, and an "avatar type" that is really pictureNo. The selection branch has a bare "t", and the fallback branch has an "imageSelectView2" with a stray number. I'd like these locals renamed so each one says what it holds, with no change in behaviour, so the next person reading or changing the delete and selection flows isn't misled.

In the branch that handles deletion, ActionFunction picks between two calls on BaseProjectViewModel depending on EnhanceTypeUtils.isAlgorithm100001(imageInfoBean.aiType). The first path builds a string from dateStr, falling back to 0L, and passes it to getDeleteAiFilterRecode along with imgToImgStyleTaskId, or "" if that is null, and true. The other path calls getDeleteImage with pictureNo or "", 0, aiId or "", and true. The logic is fine. The names are the problem. The view model is held in baseViewModel2 and baseViewModel3, the dateStr-derived value is called originalFrameNo, and pictureNo sits in myAvatarType. Anyone reading this would think an avatar type is being sent to getDeleteImage.

I'll name each local after the field it reads from: dateStr, imgToImgStyleTaskId and pictureNo. I'm not inventing new domain terms, because I can't confirm from this code what dateStr semantically is. Mirroring the bean's field name is the honest choice. The two view-model locals can both be called baseViewModel, since they live in separate if/else blocks and don't clash. I thought about hoisting one shared baseViewModel above the if. It would drop the duplicated cast, but it changes structure, and I want this to be a pure rename. The existing comments about the "0" fallback and the empty strings still read correctly with the new names.

In branch 2, "t" holds the EnhanceInfoBean cast from second. It is used in two places: ReportParamsUtils.resolveImgToImgStyleId and the StartToSelectImageCallback constructor. I'll call it enhanceInfo and update both uses. The names activity and aiFittingResultView are already clear. In the else branch, imageSelectView2 becomes imageSelectView, and its two uses need updating: the mDataBind read and the argument to n_2(28, …). The name n_2 itself is unclear, but renaming a class is beyond a local-only cleanup. Its other call sites would need a look first, so I'll leave it.

Edge cases are about shadowing. I need to make sure no outer property or parameter in ActionFunction is named dateStr, pictureNo, imgToImgStyleTaskId, baseViewModel, enhanceInfo or imageSelectView in a way that a new local would silently hide where something else was meant. I should check the surrounding class before committing. Every argument value, literal and ordering stays the same, and no other file should need changes because these are all function-local.

Behaviour is meant to be identical, so the useful test is a regression one. For an algorithm-100001 bean with a null dateStr, getDeleteAiFilterRecode should still receive "0", "" and true. For other beans, getDeleteImage should still receive pictureNo or "", 0, aiId or "", and true. Beyond that, it should compile cleanly, and the selection callback should still get the same activity, view and bean.